After the title-bar and bill-board widget APIs were consolidated, BillShopRouteActivity no longer compiles. It still clears the right-hand title text and sets the board's headline with the old calls. The screen should keep the same behaviour: an empty right-hand text, and the highlighted "总部向 {shop} 分账" heading shown on the board.

Right now initData registers with EventBus and then calls the inherited setRightText("") to blank the right-hand slot. The data path sets the board heading through blBoard.setBoardTitle with a string from FormatUtils.highlightPlaceholder. Across the project, the title bar's right-side methods are being reduced to a single titleBar.setRightText. The bill board's headline setter is being renamed to setTotalLabel, and the sibling BillRouteDayActivity follows the same pattern. So I point both calls here at the titleBar instance and at setTotalLabel. The heading text, the colours 0xFF323232 and 0xFF969696, and the remaining label calls stay as they are.

I should check that the new setTotalLabel really sets the same heading view that setBoardTitle did, and not some other total-amount label. I also want to confirm that titleBar is initialised by the time initData runs. A test would open the route screen and assert the right text is empty and the board heading shows the highlighted shop name.